The node factory values read from FieldOrder before node creation are held in locals of mismatched, unrelated types across many composables. These should all use the one factory type that createNode expects, so the code type-checks consistently and node creation is uniform.

In this file, both composable bodies read FieldOrder.providerOne into a local typed ActionCallback and pass it to $composer.createNode when inserting. Other files do the same with LocalDefaultProvider, NodeFactory, ComposeSlotKey, Callback26 and even MutableLongObjectMap. These types are unrelated, so the declared type probably does not match what the FieldOrder fields hold or what createNode takes. My guess is that the fields are, or are becoming, the supplier type Supplier2. Because it is only a local variable's type, the fix is to declare each of these locals as Supplier2. I prefer that to casting at the call site or adding overloads of createNode for each odd type, which would spread the inconsistency further.

Nothing else in the node lifecycle changes. The startReusableNode, inserting check, createNode or reuse, and the matching end stay as they are. I still need to check that every FieldOrder field read this way, including ones in files I haven't opened, is declared with a matching type. A compile across the project is the main check. A composition test should confirm that the first pass creates the node and that recomposition reuses it.